The clear-data-allowed screen still talks directly to Jetpack Navigation, Dagger's Android support injector and the listener's `observeApplied()` stream. The other screens are being moved onto the project's own routing, injection and event-listener layer, and this one needs the same treatment. It should keep its current behaviour: an immediate switch when a configuration exists, reacting to applied events, and the button click. Only its dependencies change, so all screens stay consistent.

Right now `ClearDataAllowedFragment` aliases androidx `NavController` as `NavigationController` and fills it through `Navigation.findNavController(view)` in `onViewCreated`. It injects itself with `AndroidSupportInjection.inject(this)` before `super.onAttach`. In `onStart` it subscribes to `presenter.listener.observeApplied()` with a `TransitionRxFunction(this, 1)` side effect and adds the subscription to `presenter.disposables`. The sibling fragments (no-configuration, no-MDM, clear-data-disallowed) are switching to `routing.NavigationController` with `NavigationHelper.findController`, the no-configuration and clear-data-disallowed ones to listeners exposing `listen()`, and all to the helper object `n` from `androidx.activity`, whose name is unclear. That helper provides `u` for injection and the `m`/`e` pair for subscribing and registering into the disposable bag. Keeping this fragment on the old APIs would leave it as the odd one out.

I'll follow the same pattern rather than inventing a local wrapper. Ordering matters. Injection still has to run before `super.onAttach`. The navigation controller is still assigned in `onViewCreated`, because `onStart` may call `showDisallowedView()` right away when `presenter.repo.getConfiguration()` is non-null. Whether `presenter.listener` really exposes `listen()` with the same applied-event semantics still needs a look at the listener type. A test should pin down three things: an existing configuration navigates to the disallowed screen on start, an applied event triggers the transition, and the subscription ends up in `presenter.disposables`.